Several test classes cover each request path's success case in a brittle way. In the gRPC evaluate test, the success case saves a user through UserInfoStore and then asserts one exact string built from sid, token, device type "2", app version "1.0" and the order sid. The upload, loopback connection, request client and user store tests do the same kind of thing. I want these suites cut back to the failure paths, with fake servers that only produce those failures. The error behaviour must stay covered, including the error message text the tests check.

Today the fake evaluate service in BaseApiTest does two jobs. For order "gone" it fails with NOT_FOUND "no order gone". For any other order it echoes the BaseRequest's sid, token, device type and app version back in a BaseResponse error-info field. The onSuccess callback unpacks that field and records whether it ran on the main looper. responseReachesOnSuccessOnTheMainThread depends on all of it: UserInfoStore.save, the request stamping, and the exact version and device strings. That is a lot of moving parts for one assertion, and it is why BaseRequest, BaseResponse, UserInfo and UserInfoStore are imported at all.

I'll drop that test and make the handler always call onError with NOT_FOUND. The description becomes "no order " plus the request's order sid. Building the text from the order sid, rather than hard-coding it, means a call with "gone" still produces exactly "no order gone". The remaining failure test should pass unchanged without my reading its expected string again. The onSuccess callback has to stay because ResponseCallback requires it, but it can simply record "success". Then an unexpected success still shows up in the results list without casting to PreAskerEvaluateResponse. I could keep the success test and just loosen the assertion, but that would still pull in the user store and the stamping, which is the coupling I'm trying to remove. The four imports go away with it.

The same trimming applies across the other suites. UserInfoStoreTest loses savedUserIsReadBack, along with assertNull and assertTrue if nothing else uses them. The multipart handler in RequestHelperTest stops parsing the body and always answers 400 "bad". It still has to drain the request stream first, so the client does not block while writing. uploadAnswerReachesOnSuccess goes. In LoopbackConnectionTest, the "/r/Echo/say" and "/r/Repeat/say" branches and the two tests that used them go, along with the RepeatService interface. The class comment should then say that only "/reg" is answered. In RequestClientTest, the "/voice" context and bodyReachesTheReceiver go.

After this, each remaining test should still pass on its failure path. For the evaluate call, that means the error result for order "gone" carries the NOT_FOUND description. I also need to check that nothing left behind still uses a removed import or server context. The /reg handshake and the Slow/wait timeout in the loopback test probably don't depend on the removed branches, but that is worth confirming when compiling.